In the work order comments list, image slots sometimes show pictures that belong to a different comment. This happens when a comment has an image entry whose URL is not an "http://" address. The slot keeps whatever the recycled row showed before. Each of the four image views should be hidden unless it is actually displaying a valid image for the current item, so the list stops showing wrong or stale pictures while scrolling.

In getView, the adapter handles each of img_0 through img_3 the same way. If an image entry exists for that index, it reads the URL. When the URL contains "http://", it makes the view VISIBLE and calls imageLoader.displayImage. When no entry exists, it sets the view GONE. The gap is the middle case: an entry exists but its URL does not contain "http://". In that branch nothing touches the view. Because rows are recycled through the holder, the ImageView keeps its earlier visibility and probably its earlier bitmap, so a comment ends up showing another comment's picture.

The fix is to set the view GONE in that branch too, matching the no-entry path. I'm adding the same else to all four slots rather than restructuring them into a loop or array. That keeps the change small and leaves the existing visibility handling untouched. Whatever URLs other parts of the app produce still needs a look, but hiding is the right default here. A test should bind a row that has an http image, then rebind the same view to an item whose URL lacks "http://", and check that the slot is GONE.